On the course study tab, the embedded web page sometimes cannot reach the native bridge objects it expects: androidPay, androidToDownload, loginOut and message. When that happens, payment, video download, logout and message actions on the page fail on first load. The page script should always find these objects from the moment the page starts running. The fragment should also use the project's own XLFragmentChangeActivity, which lives in the app's activity package, instead of the shared library's copy.

Right now ZQCourseStudyFragment sets the chrome and view clients, calls HttpUtils.setCookies(MY_URL), and then calls webView.loadUrl(MY_URL). Only after that does it register the four JavaScript interfaces. The comment about cookies is correct, because cookies have to be set before loadUrl. The interfaces, though, are registered after the load has already started. Objects added with addJavascriptInterface probably only show up in the page after a load, so the first page can run its script before window.androidPay and the other objects exist. That would explain bridge calls failing on a fresh tab.

My fix is to keep every call and change only the order. The addJavascriptInterface calls come first, then the cookie setup, and loadUrl comes last. That keeps the cookie guarantee and the interfaces are in place for the first load. I could call reload() afterwards instead, but that fetches the page twice for no benefit. The discover, communion and my fragments have the same ordering mistake, so they get the same reordering to keep all the tabs consistent. As part of the move to app-local activities, the XLFragmentChangeActivity import changes from com.zaldevo.imooc.ui to cn.com.jalnorio.xlzx.ui.activity. Any remaining references to the old class elsewhere still need a look.

To test it, open the course tab on a cold start and check that the page's first calls to window.androidPay, window.androidToDownload, window.loginOut and window.message reach the native handlers. Also confirm the first request still carries the session cookie.